The product models are only usable as Gson-deserialized API responses. Nothing can be stored on the device, so the app has to refetch mortgages, retirements, insurance parts and the rest whenever it needs them. We want these models persisted locally in a Room database. Each should map to its own table, and nested values like prices and addresses should be stored alongside the owning row.

Mortgage is a plain open class today. Its constructor properties carry only Gson's @Expose and @SerializedName, and it implements RemoteEntity and Identifiable. For Room to persist it, it needs to be an entity with a named table ("mortgage") and a primary key. The server-assigned id fits as that key, since the class already implements Identifiable and RemoteEntity as an identified remote record. The composite fields are the awkward part. principalSum and registrationFee are both Price, and collateralAddress is an Address. Two embedded Prices would collide on column names, so each embedded field gets its own prefix. Embedding keeps one row per mortgage. Separate tables with relations would mean join queries and foreign keys for values that have no identity of their own.

The DateTime fields, including the nullable resolutiveConditionsDate, can't be stored by Room directly. They need a type converter, probably to epoch millis, and I need to check that one gets registered on the database. Price and Address must be embeddable, and Address's own fields may need a look. The other product models get the same treatment, and the database class has to list them. A test should round-trip a Mortgage with a null resolutiveConditionsDate. It should check that equals still holds and that the two Price columns stay distinct.